The data-binding implementation classes compare variable and field ids against hard-coded integers: 32 for the view model, 0 for "all properties", and other numbers for list fields. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them. Bindings would then silently stop accepting their view model or stop reacting to changes. The wanted outcome is that every binding implementation refers to the named ids, so they stay correct whatever the numbering becomes.

Right now `setVariable` in `ItemBillDetailFreeGoodsBindingImpl` accepts the `BillGiftActionViewModel` only when `variableId` equals 32. `setViewModel` announces the change with `notifyPropertyChanged(32)`. The two observable listeners, for the `BillGiftItem` field and the `isLastItem` boolean, set dirty bits 0x1 and 0x2 only when `fieldId` is 0. A comment even says 32 "must stay in step" with the notify call, which shows how fragile this is. If the id table is regenerated with a different order, `setVariable` returns false for the real view model and nothing binds. The listeners may also miss whole-object change events.

I will replace each literal with the named constant: `BR.viewModel` for 32 and `BR._all` for 0, importing `com.telveto.store.BR`. I prefer this to local constants or a shared helper class. `BR` is already the source of truth the framework uses, so pointing at it removes the duplication instead of moving it somewhere else. The stale comment about id 32 should probably also be reworded, since it no longer describes the code. The same fix has to reach the other binding impls. Those include field ids such as `BR.daybookList`, `BR.payWayList`, `BR.historyGoodsList`, `BR.couponProList`, `BR.areaName` and `BR.areaCode`. The files not listed still need a look for leftover literals.

The behaviour must not change. The dirty-flag masks stay the same, and unknown ids still return false. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that a different id returns false, and that a change on `billGiftItem` or `isLastItem` triggers a rebind.